The main menu has several small but visible faults. The banner carousel skips banners, fails to wrap from the last one back to the first, or stops rotating, because it judges its position by the pages currently attached rather than by how many banners exist. Rotation can also keep firing after the screen is destroyed. Choosing NFC payment checks and stores the QR-eligible card list instead of the HCE-eligible one, so users are turned away or shown the wrong cards. Finally, a second back press exits the app but still shows the "press again to quit" toast. All four should behave correctly.

The banner rotator decides whether there is anything to show, and where to move next, from bannerPager.getChildCount(). A ViewPager's child count is only the pages it has attached, which depends on the offscreen limit and not on the number of banners. So the empty check can be wrong either way. The wrap test, current < childCount ? current + 1 : 0, is both off by one and based on the wrong total: it can move past the last banner or wrap at the wrong point. I want both checks to use bannerAdapter.getCount(). I'll stop when that is zero, and advance only while current + 1 is still below the count, otherwise go back to 0. Separately, onDestroy never removes bannerRotator from bannerHandler, so a pending tick can touch the pager after the activity is gone. Calling bannerHandler.removeCallbacks(bannerRotator) there fixes that. Whether anything else reposts the runnable after teardown still needs a look.

In the card flow the gate is validQrCards.isEmpty() for every method. That means an NFC user with HCE-eligible cards but no QR-eligible card gets the no-card dialog. The NFC branch then also stores validQrCards through response.setCreditCards, even though it just checked validHceCards.size(). The gate should choose the list by method: validHceCards for NFC, validQrCards otherwise. The NFC branch should store validHceCards. The comments currently describe the wrong behaviour as intended, so I'll rewrite them to match. QR and ATM stay on the else branch with the QR list.

In the back-press handler, exitApp() runs when exitPending is set, but execution then falls through. It sets exitPending again and shows the quit toast. Returning right after exitApp() removes the stray toast and keeps the 0 s and 1.5 s press behaviour described in the comment.

Tests should cover these cases. With three banners, rotation goes 0, 1, 2 and then back to 0, and nothing happens with zero banners. No rotator tick runs after onDestroy. NFC with HCE cards but no QR cards proceeds and stores the HCE list. NFC with no HCE cards shows the no-card dialog. QR with no QR cards still shows it. A second back press inside the window exits without a toast.